The logdriver max-log-count flag is not registered in the app graph's set of feature flags under the Metro dependency-injection setup, so the graph cannot see it. It also uses the old `default` constructor argument name. The flag should register itself with AppScope like the sibling logdriver and datadog flags, keeping its key, target and 10000 default.

Right now `LogdriverMaxLogCount` is a bare `internal object` extending `IntFeatureFlag` with key "mpr-logdriver-max-log-count", target `FeatureFlagTarget.DeviceId` and `default = 10000`, plus the `LogDriverFlagPreAppScopeFlag` marker. It still imports the anvil `ContributesDynamicConfigurationFlag`. Nothing contributes it to a Metro multibinding set of `FeatureFlag`. The other logdriver and datadog flags are getting the same treatment, so I'll copy their shape: a nested `FeatureFlagContribution` object annotated `@BindingContainer`, `@ContributesTo(AppScope::class)` and `@Origin(LogdriverMaxLogCount::class)`, with a `@Provides @IntoSet` function returning the object as `FeatureFlag`. A nested container keeps the registration next to the flag. A separate central module listing every flag would be easy to forget to update.

I'm also switching the argument to `defaultValue`, which some sibling flags already use. The value stays 10000 and the key and target stay as they are. Because the object is `internal`, the nested container has to compile in the same module, which it does. The anvil import stays for now. Whether its annotation still applies above the object is something I need to check. A test should assert that the AppScope flag set contains `LogdriverMaxLogCount` exactly once, with its default at 10000.